The update-alert view state uses bare names like `loading` and `accepted`, while other screens' view states are moving to clearer, consistent names. Align this state's loading and completion flags with the shared naming, so the screens read alike and UI code binds to predictable names.

In `UpdateAlertViewModel`'s reducer, `Action.AcceptConditions` sets `loading = true` and launches an IO effect. `ConditionsAccepted` clears `loading` and sets `accepted = true`. `Error` clears `loading` and wraps the error in `ConsumableError`. The behaviour is fine. The problem is naming: the login, register, reset-password and guest-login view models are being moved to `isLoading` and `is…`-style or outcome-specific flags. For this screen I'm renaming `loading` to `isLoading` and `accepted` to `isComplete`. I'm not adding a second flag or an alias, because two names for one value would only invite drift.

The field names themselves are declared in the view-state class, so that class changes together with this one. Every observer that reads `loading` or `accepted`, such as the fragment and probably the tests, needs updating too. Since nothing should behave differently, a test should check that `AcceptConditions` sets `isLoading`, that `ConditionsAccepted` ends with `isLoading` false and `isComplete` true, and that `Error` clears `isLoading` and sets the error.